The constant-checking visitor fails on every visit with a NullPointerException. Each visit method reads the visited constant and then tries to read the same members from a second, "right-hand" constant, but that second constant is always null. The class already holds a context constant for this purpose and is meant to compare against it. I want each visit to read the matching members of that context constant: float and double values, string and UTF-8 text, ref and name-and-type parts, and class names. Until then the visitor cannot be used for any constant kind, and its header comment describes the broken behaviour.

Right now every visit method in CheckingVisitor follows the same pattern. It reads fields or strings from the constant it was handed, then declares a local for the right-hand side and sets it to null. The very next line dereferences that local: rhsInstr.value in the float and double cases, invokeRight.getString(frame), retInstr.getString(), instrRight.getClassName(frame) and so on. So every path throws before doing anything useful. The class comment even says it reads "the same members of a null constant", which only describes the bug.

The class is described as holding a kind and a context constant, and there is a context field available. Each right-hand local should come from context, cast to the same type as the visited constant: FloatConstant, DoubleConstant, StringConstant, Utf8Constant, RefConstant, ClassConstant or NameAndTypeConstant. I could add a typed field per kind, or pass the partner in through the visit call. But the ConstantVisitor signature fixes the parameters, and one context field plus a cast at each site is the smallest fix that fits how the class is already built. I'll also correct the header comment so it refers to the context constant.

The cast relies on whoever sets context choosing a constant of the same kind as the one being visited. If the kinds don't match, a ClassCastException will replace the old NullPointerException. I think that is acceptable and easier to diagnose, since the class already tracks a kind. If context is never set, the failure is still a null dereference. I should look at where the visitor is built and where context is assigned, to confirm it is set before accept is called. The NaN comments in the float and double compares stay true: when either side is NaN, neither branch of the if/else-if is taken, and that now applies to the real context value.

Nothing else in the file needs to change. The visited-side reads and the StringBuffer construction for ref and name-and-type text stay as they are. Only the source of the right-hand operand changes.

For tests, I'd visit each constant kind with a context of the same kind and assert that no exception is thrown. The float and double cases should be tried with ordinary values, with equal values, and with NaN on either side. Ref and name-and-type constants should be checked against a ClassFile that can resolve their names and types. One more test should pin down that a context of the wrong kind gives a ClassCastException rather than quietly passing.